The RRD start time of a test instance is handed out as a bare count of seconds, which callers can easily misread as milliseconds. Its description also claims it depends on the instance's first result, though it is a fixed date. It should be a real point in time, described accurately, while new RRD files keep the same start.

Right now `getRrdStartTime` returns the constant 946684800L, which is 2000-01-01 in epoch seconds. `makeRrdDef` passes it straight into `RrdDef` alongside the step, which is 300 when there is no step line, otherwise `RrdManager.rrdTimeToS(step)`. The Javadoc says the value is one step before the first result can be stored, but nothing in the method looks at the instance. A plain long carries no unit. Anything that compares it with result timestamps, which are probably Dates or millisecond values, has to know it is in seconds.

I'll make it return a `java.util.Date` built from 946684800000 ms, the same instant. I'll also reword the Javadoc to say what the value really is. `RrdDef` still wants seconds, so `makeRrdDef` will call `getTime() / 1000`. That division is exact here, so new RRD files get exactly the start they get today. I still need to check every other caller of `getRrdStartTime`, since a change of return type breaks them at compile time. Any seconds-based arithmetic in them must convert explicitly. A test should check that a freshly built RRD still starts at 2000-01-01 and accepts updates at hourly result times. The replay test does that by checking the last update time after rebuilding from stored results.